Several local variables and parameters in the profile, skills and role screens have names that misstate what they hold. Examples are a cached profile JSON string called `jsonObject` or `web`, a drawer-click argument called `viewId`, and an odd `agrSkillBeans` parameter. They mislead anyone reading the cache-loading and navigation code. Each should be renamed to describe its actual content, with no change in behavior.

In the skills step fragment, `refreshSkillList` takes `agrSkillBeans`. It is unclear what the "agr" prefix means, and the method just passes the list to `skillAdapter.setSkills`, so `skillBeans` reads better. `loadFromCache` stores the cached profile JSON string in a variable named `jsonObject`, although it is a String that Gson parses into `ProfileResponseBean`. I'll call it `profileJson`, matching the name I'm using for the same pattern in `CreateProfileStepOneFragment` and in `getCachedProfileJson`. The `onNavigationDrawerClickEvent` override names its int `viewId`, while the step-one fragment calls it `resourceId`. I'll use `position` in both so the overrides agree. I should still check what the base `ToolbarFragment` declares, because the name should match what the argument actually is.

These are pure renames. Every use of each name inside its method has to move with it, so no read is left pointing at an old name, and nothing else changes. That covers the `hasCache` guard, the null check on `profileResponse`, and the save-and-pop drawer behavior. Java parameter names don't affect overriding or callers, so no call sites need to change. Existing behavior tests are enough: loading from cache and drawer navigation should act exactly as before.